The action buttons on the joining player's table screen have names that do not match what they do. The button that plays the selected tiles is called the "previous" button, the pass button is called "next", the button that steps to the next choice is "ok", and the one that steps back is "cancel". The host's card screen uses a different, also misleading, set of names. Anyone reading the touch handling, the test driver or the network tests has to map names to actions by hand. Each button should be named for its action, the same way on both screens, with no change in behaviour.

Right now LevelScreen has four action buttons, each with a fixed rect and position from ResourceConfig. Which action a button performs depends on its state value. refreshButtons sets 17 and 16 on two of them when there are several choices, 15 on one when skipping is allowed, and 14 on one when playing is allowed. The touch handler checks those same values. Going by behaviour, cancelButton (17) calls previousChoice, okButton (16) calls nextChoice, prevButton (14) plays the selected TileGroup's tiles from seat 0, and nextButton (15) sends an empty card list, which is a pass. The names describe a dialog that does not exist here. prevButton is the worst case, because "prev" reads like the opposite of playing.

The fix is to rename each button after its action: playButton, passButton, nextButton and previousButton. Each keeps its rect, its position and its state value, so keyRect and keyboardSize still go with play, keyRectSmall and keySize with pass, sendRect and sendSize with next, and cancelRect and cancelPos with previous. I could leave the names alone and add comments, but comments drift, and the touch code is exactly where the confusion costs time. I could also change which state number belongs to which button. That would touch every check and the tests for no gain, and the comment listing 17, 16, 14 and 15 stays accurate if I don't.

The risky part is that nextButton keeps existing as a name but moves from the pass button to the next-choice button. Any outside code that reads LevelScreen.nextButton will still compile and quietly refer to a different button. So I can't rely on compile errors alone. I need to search the whole project for every use of these four fields on LevelScreen and check each one. The driver and the network test read prevButton, which disappears, so the compiler will flag those. Anything that read nextButton probably meant pass and has to be pointed at passButton.

CardGameScreen has the same four controls under different wrong names. There, passButton is the play button, declareButton is pass, undoButton is next and confirmButton is previous. Its rects, positions and state checks line up one-to-one with LevelScreen. I'll rename it the same way so both screens share one vocabulary. That lets the driver pick playButton from whichever screen it has, rather than passButton on one and prevButton on the other.

Everywhere the buttons are handled as a group, I'll just rename each call: the draw calls, the reset to state 0 in playMove and in the teardown path, and the refreshButtons branches. The order of those calls inside a block doesn't matter, since each one only sets or draws its own sprite. In refreshButtons, the multiple-choices branch still pairs 17 with 16 and sets both to 0 otherwise. canSkip still controls the pass button, now passButton, and canPlay still controls the play button, now playButton.

For tests, the network test should keep checking that playButton is at 14 before touching the play area and drops to 0 once the move is sent and a card is touched again. That confirms the rename didn't move the play action to another sprite. It would also be worth checking that passButton shows 15 only when skipping is allowed, and that nextButton and previousButton show 16 and 17 only when there are multiple choices. Those checks would catch any place where the old nextButton meaning slipped through.